The bill-bag list screen and the other paged list screens each drive their pager through different calls, so paging behaves unevenly. They should all share one paging behaviour: a failed page is asked for again, a short page ends the list, and a reload starts over.

This presenter registers its callback with setPageLoadCallback, asks for the next page with nextPage() and hands results back through onPageResult. BillChoosePresenter feeds its pager through addPage instead, so each screen leans on its own entry points. I'm moving both onto the shared PageLoader, which has setCallback, getNextPage and onPageLoaded. Beyond the renames, loadMoreBills and loadBillPage keep their shape. getNextPage records the requested page, and onPageLoaded takes the result as that page. A result that answers no getNextPage call counts as page 1, so a plain loadBillPage(1) reload still replaces the items.

The request still passes a literal 20, which matches PAGE_SIZE. The loader now ends the list on any page with fewer than PAGE_SIZE items. A result with a null list goes to onLoadFailed, and the page does not advance. The callback's list is now every item loaded so far, and it is the loader's own list. So I still need to check that showBills sets the list rather than appending to it. The test should pin down next-page numbering, that a failed page is not advanced, that a short page is the last, and that a reload starts over.